The catch-all case in LazyProvider, which yields the "BillingTT:: checkInterstitialShow: getDismissDifTime: " diagnostic, depends on a helper inside the AppLovin SDK's internal package. It also reads an interstitial timestamp that is being renamed, so the file breaks. It should produce the same message using only project code.

For any kind not matched earlier, invoke() now hands the elapsed time since the last interstitial close to com.applovin.impl.B_2.k, along with the "getDismissDifTime" label. That helper's name is unclear, and it lives in a third-party internal package, so an SDK update could break us. It probably just joins the label and the number. The timestamp it reads, InterstitialAdManager.lastDismissTime, is being renamed to lastCloseTime as part of a wider naming cleanup; view-binding fields are also changing. So this branch no longer compiles.

I'll build the string directly: the label followed by SystemClock.elapsedRealtime() minus lastCloseTime. Then I can drop the B_2 import here. The subtraction stays the same, so if nothing has closed yet and the field is still at its initial value, the number is just time since boot, as before. I still need to check that every other reference to lastDismissTime moves to the new name. A test should pin down that an unmatched kind returns a string starting with the label, followed by a non-negative number.